Several screens pass values to one another through intents using bare string literals. In this fragment the three entries that open UserPostsActivity (my posts, posts I liked, posts I commented on) each hard-code the title key. If the receiving side renames or mistypes the key, the title silently disappears and nothing catches it. The same literal keys are repeated across the app. Every sender and receiver should refer to one shared definition of each key, so they stay in step. The header-height variable should also get a name that says what it is.

Right now the fragment builds each UserPostsActivity intent with putExtra("extra_title", ...) in three places: the posts, likes and comments cases. Each is guarded by IntentLauncher.requireLogin. The receiving activity probably reads the same literal. Nothing but matching strings ties the two sides together. A typo on either side would compile fine and only show up as a missing title at runtime. Other screens have the same habit, with "extra_url" in the advert screen and "extra_item" in the home screen. The scan result in the business fragment is also checked against raw numbers 100 and 161.

I want one source of truth for each key, and IntentLauncher is the natural home. It already holds the login check and openWeb. I'll reference IntentLauncher.EXTRA_TITLE here and, in the same sweep, EXTRA_URL and EXTRA_ITEM elsewhere. Scan-specific keys belong to CaptureActivity, so those should use its own constants. A per-activity constant on UserPostsActivity would also work, but a shared launcher keeps all the keys together. The constant's value must stay "extra_title" unless every reader changes too. I still need to check UserPostsActivity and any other reader so they use the constant.

While I'm here, localHeight only describes where the variable lives. It is the header height computed from screen width in a 609:1127 ratio, so I'll call it headerHeight, with no change in behaviour. A test should pin down that each of the three entries delivers its title under the key the activity reads.